The collected-companies list fragment (CollectCompany) no longer fits the current BaseFragment or the HTTP client used across the app. Its lifecycle hooks are ones the base class no longer offers, and its request and cancel calls use the client's old method names. The screen needs to build again and behave as before. It should set up and load its list when its view is created lazily, and drop pending requests when that view is destroyed. Separately, removing a company from the user's followed companies should call the endpoint for unfollowing a company, not the generic cancel-collect one.

Today CollectCompany overrides onCreateContent, onViewReady, onResumed and onDestroyed. It relies on the base fragment to call onViewReady after content creation, and onViewReady is where initContent runs. Other fragments like HomeFragment and JobCompanyListFragment are moving to onCreateViewLazy, onResumeLazy and onDestroyViewLazy. That tells me BaseFragment's hook set has changed, and this class has to follow or it stops compiling.

I rename the hooks to onCreateViewLazy, onResumeLazy and onDestroyViewLazy. onViewReady has no lazy equivalent to override, so I keep it as a plain protected method and drop its @Override and super call. I then call it myself at the end of onCreateViewLazy. Keeping it as a separate method rather than folding initContent into the create hook keeps the view setup and the data loading apart, as they were. The call goes after the existing try/catch around initialisation. If that setup throws, content initialisation is still attempted, which matches the old flow where the base class drove the second step on its own. The destroy path still calls releaseData, so pending requests go with the view.

The HTTP client API has changed the same way in JobCompanyListFragment. Cancelling by tag becomes OkHttpUtils.j().a(this). On the request builder, tag, params and execute all become overloads of a method named a, and it is unclear from the names alone which does what. So I mirror the call order exactly: first the tag, then each param pair, then the callback. The parameter keys and values stay the same: userId, currentPage and pageSize for the list, and ids, objectType "company" and userId for deletion. While touching deleteCompanies, I point it at ApiUrls.companyDelConcern instead of ApiUrls.cancelCollect. The list itself comes from companyConcern, so the matching remove should use the company-concern endpoint.

A check should pin down three things. Opening the tab loads the first page with the same three parameters. Deleting a company hits the unfollow endpoint with the same three fields, and the list refreshes afterwards. Leaving the screen cancels requests tagged with the fragment. I should also confirm that StringResultCallback still offers handleSuccess under this client, since JobCompanyListFragment is being moved onto that name.